When several viewers become ready at the same moment, each one registers its native events with the shared AutoConnect concurrently. Registrations can race, and a first registration can be lost when a second thread builds its own set of listener lists. Listener registration must happen one at a time, so that every viewer's native sink listeners survive and receive their events.

AutoConnect.addNativeSinkListener creates its listener collections lazily on first use, because they cannot be built during instantiation. The comment there gives native initialisation issues as the reason. The method is not synchronized, so two threads arriving together can both see the lists missing and each create a fresh set. Whichever set is stored last wins, and the other thread's registration is dropped. Moving the lazy creation into construction isn't possible for that same native reason. The simplest fix is to make addNativeSinkListener synchronized on the AutoConnect instance. That covers both the check-then-create step and the add that follows. Other methods that touch m_nativeSinkListeners probably need a look too, to see whether they should take the same lock.

The test should show that registration really serialises, not just that it happens to work. I take the monitor of AutoConnect.m_autoConnect on the test thread and start a second thread that calls addNativeSinkListener. Using the thread MXBean, I wait until that thread's lock owner id is the test thread. That proves it is blocked on the same monitor. Then I release the lock, join the thread, and assert that m_nativeSinkListeners contains the listener.